When the game asks for the clipboard text, getClipBoardText always returns null, even when an activity is available and the player has copied something. It should return the current clipboard text, so that features relying on pasting or reading copied text work.

Right now getClipBoardText returns null when there is no activity, which is fine, but it also returns null unconditionally when an activity exists. The real lookup is simply missing. I want to fetch the ClipboardManager through the activity's getSystemService with CLIPBOARD_SERVICE, read the primary clip, and return its first item. I am not going to use the old getText accessor on ClipboardManager, because it is deprecated. The clipboard can also hold non-text content such as URIs or intents.

For that reason I plan to call coerceToText with the activity as context and then toString, which gives a readable string for every kind of item. There are two edge cases to cover. When nothing has been copied, getPrimaryClip returns null. A clip can also contain zero items. In both cases the method should keep returning null, as it does without an activity. A Robolectric test should put a plain-text ClipData on the clipboard and check that the same text comes back. It should also check that an empty clipboard gives null.